The binding classes, including ShapeImageBinding3, have no standard way to create or attach a binding. Callers must build the concrete implementation by hand. Each binding should offer the usual data-binding entry points, inflate with a LayoutInflater (optionally with a parent and attach flag) and bind to an existing view. This gives consistent, simple usage across adapters and screens.

Today ShapeImageBinding3 is an abstract ViewDataBinding. It only has a constructor that assigns views such as titleText and subtitleText, and no static factory. Anyone who needs an instance has to know about ShapeImageBinding3Impl and supply a DataBindingComponent themselves. The same gap exists in the sibling bindings, so I am adding the same trio of static methods to each. These are a three-argument inflate, a one-argument inflate that delegates with a null root and false, and bind(View), which constructs the Impl with DataBindingUtil.getDefaultComponent().

I inflate against the root with attachToRoot false, then add the view to root myself only when attachToRoot is true and root is non-null. The inflated view is then always the layout's own root, which is what bind expects, rather than the parent that inflate returns when it attaches. A null root with attachToRoot true just skips attaching instead of failing. I am not routing through DataBindingUtil.inflate, so the concrete Impl is picked here explicitly. The layout id used is R.layout.shape_image_binding3. Tests should check that attach=true adds exactly one child to the parent, and that attach=false leaves the parent untouched.